The bill payment screens, including the gas bill information screen, still rely on the old click-throttling and enable/disable helpers and reach into scattered feature packages for the shared view model and the text-length helper. The button code should be consistent across these screens and the bill payment code should use a single consolidated package. Inquiry behaviour must stay the same for users.

Today the gas bill screen enables its inquiry button through setViewEnabled inside setInquiryEnabled, and it wires the click to checkBillNumber through setOnClickWithDelay. It imports getTextLength from the accountTransactionReportExport feature and BillPaymentViewModel from billPaymentNew.redesign. The sibling screens are moving to setEnabledSelected for button state and setOnDebouncedClickListener for clicks. They take BillPaymentViewModel from features.billPayment and getTextLength from core.util. This screen has to follow, or it ends up mixing two helper sets and two homes for the same view model.

The edit is mechanical: swap the imports and the two call sites, and leave the logic in setInquiryEnabled and checkBillNumber alone. I could keep the old helpers, but then I would have two debounce implementations. setEnabledSelected probably toggles the selected state along with enabled, and that is what the redesigned button styling expects. The debounce window may not match the old delay exactly, so a test should show that a rapid double tap on btnInquiry calls checkBillNumber only once. It should also show that the button is enabled only when setInquiryEnabled is called with true. Before I remove the old helpers and packages, I still need to search the remaining bill screens for imports of them.